The scripted app driver (AppStart) has two gaps. First, when it simulates a push message, nothing the service logs is visible, so it is hard to tell what the message handler actually did. Second, it sometimes reports the latest dialog as belonging to the current screen when it was shown by another activity. We want the handler's log lines printed, and only dialogs whose context belongs to the current activity treated as visible.

The push command builds a MyService through Robolectric and calls onMessageReceived with a RemoteMessage. Anything the service writes to the Android log goes into ShadowLog and is never seen. I want to record the size of ShadowLog.getLogs() just before the call, then print each new entry's tag and message to stdout afterward. Printing only the new slice keeps earlier, unrelated logs out of the output. Clearing the log would also work, but it would throw away history that other steps may still need.

The dialog() helper currently accepts the latest showing dialog when its getOwnerActivity() is null or equals current(). The owner activity is probably not set for many dialogs, for example ones built directly with a Context rather than through Activity.showDialog. In that case the null check lets a dialog from another activity through. I'll take dialog.getContext() and unwrap ContextWrapper layers, such as a ContextThemeWrapper, until I reach an Activity or can't unwrap any further. Then I require that result to equal current(). A dialog whose context never resolves to an Activity, such as an application context, is then no longer reported at all. That is stricter than today, and I accept it. This needs a ContextWrapper import and a ShadowLog import. The companion IntroTest covers the tour rows: after three taps on next, tapping copy and share on the first row must neither finish the intro nor start an activity.